When the search query changes, the search field does not yet show the query's label at the moment the controls beneath it react. Those controls read stale field text. The field should show the current query's label before anything else responds to the query.

Right now the fragment hands `searchViewModel.searchQuery` to `queryObserver`. Alongside it, `resultsObserver` watches the results and `modeObserver` watches the filter state. Nothing puts the query's label into the field before `queryObserver` runs. So whatever `queryObserver` triggers can read the field and see the previous text. LiveData probably notifies observers in the order they were registered. The cleanest fix is to register a separate observer on `searchQuery` just ahead of `queryObserver`. I want to use `ObserverDispatcher(1, this)` for that, so the label update goes through the fragment's existing dispatch path. What the `1` selects is unclear to me and still needs a look. I'm not folding the label update into `queryObserver` because that would mix two jobs and hide the ordering requirement. A short comment at the registration spot keeps the order visible.

On view recreation, both observers receive the latest value again. Registration order should then keep the label first. Separately, `noResults` in the view model now carries idle load states. That way the results' load-state listener can drop a selection that no longer appears after a finished search. A test should pin two things. First, when `queryObserver` runs, the field already holds the new label. Second, an empty result clears a stale selection.